The repeater setup guide's current step is held in a private field of RepeaterGuideViewmodel, so the screen cannot observe step changes directly. The step should be exposed as public observable state, named to match the public live-data naming used in the other view models.

Right now RepeaterGuideViewmodel keeps the step in a private lazily created LiveDataWrap<Int>, mStepLiveData, starting at 0 under the key "step". The next() method reads the last entry of steps (or 0 when the list is empty), appends that value plus one, and writes the same value into the live data. Because the field is private, a fragment can only learn the step through a separate wrapper or not at all. The same cleanup is happening in DeviceSettingViewModel, whose private underscore-prefixed fields become public, and in PowerManagerViewModel, whose m-prefixed public fields lose the prefix.

I'll make the property public and rename it to stepLive, keeping the lazy creation, the initial 0 and the "step" key so saved state stays compatible. next() keeps its logic and just writes to the new name. I don't think a separate immutable getter is needed here, since the other view models expose their LiveDataWrap fields directly too. Any callers of the old name, probably the guide fragment, still need a look. A test should check that stepLive starts at 0 and reads 1 and then 2 after two calls to next().